Several hand-maintained Java activity and adapter classes, including AdWebViewActivity, still carry Kotlin @Metadata annotations. Those annotations describe a Kotlin class shape that no longer matches the Java source. Kotlin tooling may trust that description over the real Java declarations, which risks confusing or wrong behaviour when Kotlin code uses these classes. These classes should present only their actual Java declarations. Their behaviour and their other annotations should stay as they are.

AdWebViewActivity is a plain Java class extending BaseKtActivity<ActivityAdWebViewBinding>. It is still annotated with kotlin.Metadata: an encoded d1 table plus a d2 list naming the class, its supertype, its binding type, a constructor and entries like "com/facebook/internal/j0" and "gf/c", whose purpose is unclear. That annotation is meant to be written by the Kotlin compiler for Kotlin classes. On a Java class it probably makes the Kotlin compiler and kotlin-reflect read this class through the stored description rather than its real Java members. The stored description can drift from the code without anyone noticing. I won't try to repair or regenerate the metadata, because hand-keeping an encoded table in sync is fragile. The honest fix is to drop the annotation and its now-unused import, so the class is seen as ordinary Java.

I keep @SourceDebugExtension and the kotlin.LazyKt import, since those are separate concerns and still referenced. The same cleanup applies to the sibling classes, such as AdH5WebViewActivity, ActorActivity with its nested PlayletAdapter and PlayletVH, the message activities, HomePlayletTagAdapter and CommonWebViewActivity. Anything that reflects on these classes through kotlin-reflect still needs a look, because their reported shape changes. A check should confirm the project still builds and that Kotlin callers see the Java signatures, including the BaseKtActivity type argument.